On the order status screen, tapping an order card sometimes opens the wrong detail. The click handler reads the fragment's current search type at tap time. So if a newer search changes the type while older results are still on screen, the tap stores a PO number where a line item is expected, or the other way round. Separately, the progress HUD background shows the wrong color instead of light gray. Taps should always match the results shown, and the HUD should be light gray.

In `populaterecyclerview`, the adapter is built with `Ordersadapter(orderData, type)`, but the card click listener inside `onItemSelection` reads the fragment field `type` again when the card is tapped. The old comment assumes the latest search is always the one the current adapter came from. That holds only if every change to `type` is followed right away by a repopulate. Where `type` gets set and when the list is rebuilt still needs a look. If `type` can change before new results arrive, or the results never arrive, the visible rows keep the old layout while the click branch follows the new value. It then calls `tinyDB.setOrder` with `povalue` text when it should use `lineitemtextVal`, or the reverse.

My fix is to capture `type` into a local `listType` at the moment the adapter is built, then use that same value for the adapter and for the listener's `listType == 0` check. The captured value is tied to this adapter instance, so it can't drift. I prefer this over moving the branch into `Ordersadapter`, because that would mean reworking the listener interface.

The HUD problem is separate. `setBackgroundColor` takes a color int, but the code passes the resource id `R.color.light_gray`. I'll resolve it with `ContextCompat.getColor(requireContext(), ...)`, which needs the `ContextCompat` import.

A test should show a result list for one type, change `type` without repopulating, tap a card, and check that `setOrder` gets the field that matches the displayed list.